Several test classes each carry their own copy of the loop that starts ExecuteService and waits for its queue, and the copies have drifted. The task editor test's run-button test never checks that the queue actually finished, so a stalled run only shows up as a confusing wrong %Ran. All tests should share one run-and-wait behaviour that fails clearly.

In the run-button test, after the click I take the started intent, check that it targets ExecuteService, then build the service from that intent, call startCommand(0, 1), and spin idleMainLooper with 2 ms sleeps for up to 10000 ms while ExecuteService.isRunning(). Then I destroy it. Unlike the copy in ExecuteServiceTest, it skips the final idle and never asserts that the queue is done. BlockEditingTest and DeviceActionsTest have their own variants, and the act builder is also duplicated.

I'll move this into one package-private test helper with act, task, run and runService, and call runService here. Its controller is built without the started intent. That probably makes no difference, since DeviceActionsTest already starts the service that way and the service drains a shared queue, but it is worth a check. I keep the getNextStartedService assertion so the click is still shown to start ExecuteService. Afterwards the test should still read "yes" for %Ran and find the editor not finishing. A timeout should now fail with "queue not done".